The copper golem mixins use names that mislead. In the model mixin, a render-state accessor is bound to a variable called `hasBundle`, and a redirect handler is named `injected`. Parameter names elsewhere are opaque (`bl`, `amp`, `f`, `iCopper`). Readers can't tell what these hold or do. Rename them to say what they are. Behaviour stays unchanged.

In `setupAnimInit`, the pattern variable bound from `instanceof ICopperGolemRenderStateAccessor` is called `hasBundle`. That reads like a boolean, but it is the whole accessor, which gets stored in `currentState`. The redirect handler around `method_71985` is called `injected`, which says nothing. What it does is pass the animation through unchanged when `currentState` is null, and otherwise adjust the animation speed, probably from the haste amplifier. I'll rename the variable to `accessor` and the handler to `speedUpAnimation`.

Mixin binds redirects by annotation and target, not by handler name, so renaming the handler should be fine. I still need to check that nothing else refers to it by name. Along the same lines, the accessor interface's setter parameters become `hasBundle` and `hasteAmplifier`. In the renderer mixin, `f` becomes `tickDelta` and `iCopper` becomes `copperGolem`. The `@Accessor` target strings stay exactly as they are. This is a pure rename, so a smoke test that the golem still animates faster with haste is enough.